The playlist loading service has some small readability problems. The default maximum playlist age is a bare 86400000L, and a nearby comment is the only clue that it means one day. Shared preferences are opened with a literal mode of 0 in two places. One intent extra is qualified with the class name even though the code is inside that class. Each of these makes a reader work harder than they should. The wanted outcome is self-describing values and consistent references, with no change at all to how playlists load, how status is stored, or what gets broadcast.

Right now `PlaylistManager` reads `EXTRA_MAX_AGE_MILLISECS` and falls back to 86400000L when it is missing. That number is one day in milliseconds, and the only thing that says so is the "Defaults to one day" comment above it. `saveStatusPref` and the static `readStatus` each call `getSharedPreferences(PREFS_NAME, 0)`, where 0 is the numeric value of private mode. When the not-loaded broadcast is built, it uses `PlaylistManager.EXTRA_FILENAME`. The code just above it uses the bare `EXTRA_STATUS`, and `getStringExtra(EXTRA_FILENAME)` is read unqualified elsewhere in the same class, so the qualifier is only noise.

I'll switch the default to `DateUtils.DAY_IN_MILLIS`, which has the same value and says what it means, and import `android.text.format.DateUtils`. I could define a local constant instead, but the framework already provides this one and the existing comment still applies. For the preferences mode I'll use `Context.MODE_PRIVATE`, which is the documented name for 0. The class probably already imports `Context` alongside `ContextWrapper`, but I need to confirm that the import is present. I'll drop the class qualifier on `EXTRA_FILENAME`. Every one of these edits produces the same value, so writes and reads still hit the same preferences file and the same keys. Both functions have to use the same mode, otherwise a reader might think they open the file differently.

Related cleanup goes out in the same change: a dead `System.currentTimeMillis()` call and some redundant parentheses in the audio cache service, and an unneeded `View` local plus a raw API level 16 in the grid layout manager. For tests, behavior should be identical. One test should start the service without the max-age extra and confirm it behaves as if one day had been passed. Another should check that a status saved by `saveStatusPref` is read back by `readStatus`. A third should check that the not-loaded broadcast still carries the filename under the same extra key.